The app's Glide request-manager class is named MediaType. That name suggests a content-type descriptor, not something that builds image requests, and it misleads anyone reading the adapters and activities that load profile photos. It should carry a name that says what it is, with no change in behaviour.

Right now ImageLoader.with(..) casts whatever Glide.with returns to MediaType. GeneratedAppGlideModuleImpl's RequestManagerFactory builds MediaType instances, so those casts hold. MediaType is a RequestManager subclass that narrows the loaders' return types to GlideRequestBuilder. OrgEmployeeAdapter, along with EmployeeAdapter, EmpInfoActivity and EmpProfileManageActivity, declares its local request variables as MediaType before choosing between a FileRequest and the locally uploaded photo path. The name hides all of this. I'll rename the class to GlideRequests, which sits next to GlideRequestBuilder and matches the naming Glide's own generated API uses.

This is a pure rename. In this file it touches the import and the type of imgRequestBuilder, and nothing about how requestValue is picked changes. The factory, ImageLoader's four overloads and their Javadoc, and every caller have to move together. If the factory built one class while ImageLoader cast to another, each image load would fail with ClassCastException. A quick check is that ImageLoader.with(context) returns a GlideRequests instance without throwing. I should also search for any remaining MediaType references.